The view-model component cannot yet supply the holder for the offstreet (camera park) flags, which the home screen's camera-park start needs to read. That view model has to be registered and constructible like every other entry, so the home flow can obtain it.

Today the view-model key map in ViewModelComponentImpl ends at "unnamed.ParkingEventViewModel" on switching id 38. The SwitchingProvider's get() builds each view model by id and throws an AssertionError for any id it does not know. There is no entry for FlagHolder4. I need a new key backed by a SwitchingProvider with the next id, 39. The matching case builds FlagHolder4 around a ManualAnprState, fed from the app component's configBehaviorProvider2. I use a new case rather than some shared provider because every other view model here follows that same id-per-case pattern.

The activity component keeps its own presence map, and that map has to get the same key too. Otherwise the factory map and the provider map disagree. Because buildOrThrow rejects a key put twice, a duplicate entry would fail at the first call. In the same pass I also move injectPermit back into ActivityComponentImpl. It will set only the two fields PermitActivity declares, provider and errorReporter. A test should resolve "unnamed.FlagHolder4" through the factory and check that it yields a FlagHolder4 and does not hit the default branch.